The offer overview screen passes its inputs through the fragment argument bundle under hard-coded string keys: the offer, the user profile, the create-account URL and the optional Credify ID. The same literal is typed once where `newInstance` writes it and again where `getInputData` reads it. A typo, or a later rename on only one side, makes the screen quietly back out or treat the user as having no account. Other SDK screens use string literals the same way, and request codes are scattered too. The keys should come from one shared definition so writer and reader cannot drift apart. Behaviour should not change.

Today `newInstance` writes the offer and user profile with `putSerializable` under "OFFER_INTENT" and "USER_PROFILE_INTENT", and the URL under "CREATE_ACCOUNT_URL_INTENT". It writes "CREDIFY_ID_INTENT" only when the id is non-null. `getInputData` backs out if the bundle is null or lacks either the offer or the profile key. It then reads all four entries with the same literals and backs out again if the types are wrong or the URL is null. Because each key appears at least twice as a bare string, nothing ties the producer to the consumer. A mismatch compiles fine. At runtime it looks like missing input, or for the id it looks like a user without an account.

I'll switch every key in this fragment to constants on the SDK's `Constant` object. The other fragments and the KYC activity are moving their magic values to `Constant` or `IntentKey` in the same sweep. I could keep private constants in this fragment's companion, as `SupportKYCActivity` did for its request codes. But a shared holder is the direction the rest of the SDK is taking. It also lets other callers use the same keys if they ever build this bundle. I need to confirm that `Constant` defines these four names with the same string values. If the values change, the fragment stays self-consistent, but any state restored from an older bundle would no longer match.

Edge cases must behave as before. The id is still written only when present, so a missing key and a null id both read back as null, and the existing comment stays accurate. The back-out conditions and the null default for `getString` stay the same. A test should round-trip through `newInstance` and `getInputData` with and without a Credify ID. It should check that the id reads as null in the second case, and that dropping the offer or profile key still triggers `backScreen`.